The Bloat's idle, hurt and death sound methods, like those of the other mob classes, cast the registry lookup result to SoundEvent even though it already is one. The casts clutter the code and hide what the lookup actually returns. The code should read cleanly, with sound behaviour left unchanged.

The Bloat entity's three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up a SoundEvent in SoundEvent.field_187505_a by a ResourceLocation such as "killing_floor_mod:bloatidle". They wrap the result in an explicit (SoundEvent) cast. The registry lookup, func_82594_a, probably already returns SoundEvent through the registry's generic type, so the cast changes nothing and is just noise. I should still check that the registry field is typed generically, because if it were raw the cast would be required. Dropping the cast keeps the same lookup, the same names and the same null result for an unregistered name.

The same pattern appears in the Clot, Cyst, Fleshpound, Crawler, Husk, Siren and Gorefast classes, and I clean them all at once so they stay consistent. That pass also removes related noise such as (int) (1) in ItemStack constructors and (float) 0.8 in place of 0.8F. A compile check is the real test. Otherwise a test only needs to pin down that each mob still returns the same sound for its idle, hurt and death states.